The unauthenticated fixation box list screen shows through to whatever is behind it, because it has no themed background. Its box list sometimes also fails to refresh, or misbehaves, because the presenters hand the freshly built box list to the view from a worker thread. The same problem is in the authenticated list. The screen should show its theme background, and both lists should update reliably on the main thread.

FixationListUnAuthFragment overrides initView without calling the super implementation. Whatever BaseMainFragment does there, probably including applying the theme background, gets skipped, so the fragment's root view has no background. Both presenters, FixationBoxListPersenter and FixationBoxListAuthPersenter, build listOfFixation inside runThread and then call v.onBoxListInfo directly on that worker thread. That touches the adapter and RecyclerView off the main thread. The fix is to call super.initView first, and to post the callback with runOnUI. Because listOfFixation is replaced with a fresh list on each call, I capture it in a local val before posting. Otherwise a later call could swap it out before the UI runnable runs. I rewrite the comment in the auth presenter to match.

In the test I assert that the list's root view has a non-null background. The row helper currently forces measure and layout by hand. That hid the threading problem and used made-up bounds. Now that updates arrive on the main thread, I'll let the window lay the rows out, and the await polling confirms they actually appear. I also fix the comment on the fl_image_01 click to say 出柜.